On the FQC inspection screen, the app crashes when a user types partial numeric input such as a lone "-" or "." into a numeric judge field. That is a normal step on the way to entering a negative or decimal value, so the field must tolerate it. Such text should count as no value yet, not as a filled-in value. Separately, deselecting the NG result clears the selection icons in the OK options instead of the NG options, and multi-select icons are never cleared. The NG options' icons, single and multiple, should reset visually on deselect.

In the text watcher for numeric judge fields, a non-empty input is converted with the BigDecimal constructor. That constructor throws NumberFormatException on text it cannot parse, and the old comment admits that only the field's input type keeps such text out. A numeric input type with sign and decimal allowed still lets a user type just "-" or ".", so those intermediate states crash the fragment. I'll switch to Kotlin's toBigDecimalOrNull so unparseable text yields a null judgeValue. The range check that follows already tests judgeValue for null before comparing against minValue and maxValue, so it needs no change. With null, the text colour and background go back to the normal black and gray-stroke style.

One follow-on: the branch unconditionally set allNull to false whenever the text was non-empty. With a null value that would claim something was entered when nothing usable was. I'll set allNull from whether judgeValue is null, so "-" behaves like an empty field for whatever uses allNull later. I should still check how allNull and allOk are consumed further down, to be sure this is the intended effect.

The second problem is in the deselect branch of the NG handler. The model reset for the NG detail entries is fine, but the loop that clears icons walks fl_ok's children and only clears iv_single. The wrong layout is cleared, and multi-select NG options stay visually checked. I need the NG options' container. The handler has the tapped view, onSelect, which probably sits inside the NG FlowLayout. So I'll add a small helper that walks up the parent chain to the nearest FlowLayout and returns it, or null if there is none. Walking up from the view is simpler than adding another parameter to the call path. The loop then clears both iv_single and iv_many, since each child carries one or the other and findViewById returns null for the missing one. I'll iterate with until over the child count, defaulting to zero when no FlowLayout is found, instead of the 0..childCount-1 form.

Tests should check that typing "-" or "." does not crash, leaves judgeValue null and keeps allNull true. "-1.5" should still parse and still be range-checked. Deselecting NG should clear both single and multiple icons among the NG options while leaving the OK options' icons alone.